The Firebase database helpers no longer fit the rest of the project. They still call the old `getLog()` logging extension, which has moved to a new form, and they carry a suspending auth-wait helper that nothing seems to need any more. The file should build against the current logging and auth-manager APIs, with dead code gone, so the module compiles cleanly.

Right now `DatabaseReference.set` logs the completed write through `getLog().d(...)`, imported from `com.fenbetor.fenbetor.extensions`. The logging extension is being reshaped elsewhere into a property-style accessor, so I switch the import and the call to that form. The message text, including the type and path, stays the same. There is also a private suspending `waitForAuth()`. When `firebaseAuthManager.isAuth()` is false, it suspends on `rxIsAuth` until that emits true. It never disposes that subscription, and it could call `resume` again on any later true emission.

I intend to delete it rather than fix it. It looks unused, since the reactive paths go through the `waitForAuth(flowable)` overload, which I keep. I still need to confirm that nothing in this file calls the suspend version. `isAuth` on `PPFirebaseAuthManager` is becoming a function, and other call sites of it need a look. A test should check that `set` still completes and logs, and that flowable queries still wait for auth before they emit.